The contract rows in the holding order list register on the event bus when they are created and never leave it. Rows that are recycled or have scrolled off screen keep receiving every event, and the bus keeps them alive after the list or screen is gone. Rows should only listen while they are actually displayed.

Right now the ContractNodeViewHolder constructor calls BusProvider.getInstance().register(this) and nothing ever unregisters it. Each holder the adapter inflates stays subscribed for good. Off-screen or discarded holders keep handling events, and the bus holds a strong reference to them and their views, probably leaking the hosting screen too. The holder has no natural teardown hook in this adapter, so whether itemView is attached to a window is the best signal. I'll add a View.OnAttachStateChangeListener that registers on attach and unregisters on detach. The row is then on the bus exactly while it is in a window, and the screen going away detaches it.

The holding-total adapter's HoldingViewHolder has the same pattern and needs the same fix. I need to check that attach and detach always alternate, because the bus probably rejects a double register or an unregister of something it does not hold. A test should show that a detached row no longer receives posted events and a reattached one does.